When a dish is added on the kitchen menu screen, the cart bar sometimes fails to show it, or shows a stale total. This happens when the network answers out of order. The cart bar should always end up showing the added dish priced correctly, whichever response comes back first.

Today changeCart calls mPresenter.addOrder and then immediately calls mPresenter.queryOrderCookhouseTemporary. Both requests go out together on the io scheduler. Nothing makes the cart query wait for the add to be accepted. If the query runs or answers first, it reads the cart from before the add, and the cart bar shows that stale state. The fix is to sequence the two: the cart read-back belongs inside addOrder's onNext, so it only happens after the server has taken the change. changeCart then just calls addOrder.

A delay or retry in the activity would only narrow the race, not remove it. Putting the read-back in the presenter keeps the view ignorant of ordering. A failed add now skips the refresh and falls to ApiObserver's default handling. That matches how the presenter reports only on success, and I update its doc comments to say so.

The test swaps the io scheduler for one that pushes tasks onto a deque and runs the newest first. This reverses the request order. It taps addbutton, drains the queue, and asserts that tv_amount is shown and reads ¥38.